The awards view model no longer lines up with the awards UI state, the loaded catalog or the shared error types it depends on, so the awards screen cannot build. The view model needs to use the current names for state fields, catalog fields and the raffle-load error, and stop relying on names that are gone. Behaviour must stay exactly as it is: how a season loads, which category is selected first, how votes are seeded and eligibility is worked out, and how the raffle status refreshes or fails. Users should see no difference.

Today the view model fills the UI state using one set of names. The selected category is `activeCategoryId`, unsaved votes are `draftVoteIds`, eligibility is `eligibleToVote`, and archive mode is `isArchiveView` with `archiveSeasonId`. On the raffle side it uses `isRaffleLoading`, `showRaffleEntryForm`, `isRaffleSubmitting`, `raffleContactValue` and `raffleContactInvalid`. It reads `nomineesByCategory`, `resultsSummary`, `publicRaffleResult` and `publicRafflePrizes` from the catalog, and it reports a failed raffle load as `RaffleError.LOAD_FAILED`. The state class, the catalog model and the error enums around this code have probably been reworked under other names, so these references no longer resolve. The error enums now split vote errors from entry errors.

The fix is a rename in place, not a rework. The state now uses `selectedCategoryId`, `selectedNomineeIds`, `eligible`, `viewingArchive` and `selectedArchiveSeasonId`. The raffle fields become `raffleLoading`, `raffleFormVisible`, `raffleSubmitting` and `raffleContact`. The catalog fields are read as `nominees`, `summary`, `raffle` and `rafflePrizes`. A load failure becomes `EntryError.LOAD`. I could add compatibility aliases on the state class instead, but that keeps two vocabularies alive. It is cleaner to have the view model speak the current names directly. The contact-invalid flag is no longer reset on a successful load, probably because the state no longer has it. I still need to check where contact validation now lives, so that a stale "invalid" can't stick around after a reload.

The logic has to stay the same in every respect. When there is no season, everything clears and the selected category becomes null. Results are still keyed by `nomineeId`. `myVotes` seeds both the selected and the confirmed vote sets. When `updateRequired` is true, eligibility is forced to false with the reason "app_update_required"; otherwise both come from `me`. `votingOpen` still comes from `me`. The raffle form opens only when the status has no entry and `promptEntry` is set. On failure the previous `raffleStatus` stays in place.

Tests should pin these points down. A null season clears the category. An archive load sets the archive season id to the catalog's season id, and a non-archive load sets it to null. Forced ineligibility and its reason apply when an update is required. The form stays hidden when an entry exists. After a failed load, loading is false, the error is `EntryError.LOAD`, and the prior status is kept. Other readers of the old field names, such as composables, also need a look.